The beacon detector tests and the announcement tests each keep their own private helper for delivering a station's advert to the running scan, and the two copies differ in shape. Tests should share one way to hear a station so they cannot drift apart.

Today BeaconDetectorTest has a private `hear(vararg minors: Int)` that loops over the minors. AnnouncementTest has a private `hear(minor: Int)` for a single advert. Both do the same thing: take the one callback in `scanner.scanCallbacks` and call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` and `advert(...)`. Both classes already extend AppTest, which owns `scanner`, `adapter` and `advert`, so the helper belongs there next to `advert`. I'll add a single-minor `hear` to AppTest, importing ScanSettings there, and delete both private copies.

I'm keeping the single-minor form rather than the vararg one because it is the simpler shape. That means any BeaconDetectorTest call that passes several minors at once has to become separate calls, and I still need to check those call sites. `single()` is deliberate: it fails the test if no scan is running or if more than one is, which both old helpers already relied on. AnnouncementTest no longer uses ScanSettings, so its import goes. BeaconDetectorTest's import probably goes too, but that needs a check. The existing tests should pass unchanged, since nothing they exercise changes.